When a query is populated, dimensions and criteria the current user has no permission for still end up in the query. A criterion without permission shows up as an empty Criteria. A dimension's permission is only checked inside getDimension, so it is probably still added to the list in some degraded form. Measures already handle this correctly by leaving unpermitted items out. I want dimensions and criteria to behave the same way, so that the built query contains only items the user is allowed to see and never contains empty placeholders.

Right now addDimensions walks the given set and adds whatever getDimension returns for every entry. The comment in the non-reordering branch says permission is only checked inside getDimension. That means an unpermitted dimension probably still produces an entry, though I still need to look at exactly what getDimension returns in that case. The criteria loop adds getCriteria's result unconditionally. Its own comment admits that a criterion without permission arrives as an empty Criteria. The comment also says measures are treated differently and skip such items, so the fix is to bring dimensions and criteria in line with measures.

I'll put the check at the point where items are added to the lists. It will be a DataModelUtil.isPermissionAvailable call on the item's MetaDataInformation ID holder, passing Boolean.FALSE, Boolean.FALSE, dbID and clusterId. I'm assuming that matches the measure path, but I should confirm it. Putting the check in addDimensions covers both the reordered path, where date and other dimensions are added separately, and the unreordered path. I'd rather not change getDimension or getCriteria to return null, because that would push null handling onto every caller. Filtering here also keeps the arrays passed to addMultipleCriteria and addMultipleDimensions free of empty entries. Both stale comments need rewording. The check inside getDimension can stay as-is.

Edge cases to think about: every dimension or criterion being filtered out, which gives empty arrays that the query must accept, and a mix of permitted and unpermitted items. Tests should pin down that unpermitted dimensions and criteria are absent from the query in both the reordering and non-reordering paths, and that the permitted ones keep their order.